In the student list, two failure paths fail silently. When a student action's response has no body, the user sees nothing and the error is swallowed. When reloading the full list returns an empty or malformed body, the app can crash. The list should show a message on failure, stay stable on a bad reload, and not keep stale rows while reloading.

In the action callback, the code reads response.body().getErrcode(). If the body is null, that call throws, and the empty catch swallows the exception. The user gets no feedback and nothing is logged, and the comment above even documents this silence. I'll print the stack trace and toast response.message() so there is some visible reason. The comment then needs updating to match. I'm keeping the try/catch rather than restructuring it into an explicit null check, because it also covers other surprises in the body.

In initData, data.clear() runs without notifying the adapter. The RecyclerView then briefly holds positions for items that no longer exist. I'll call notifyDataSetChanged right after clearing. In onResponse, data.addAll(response.body().getList()) crashes when either the body or its list is null, so I'll return early in that case and leave the list empty. onFailure and the network-failure path stay as they are. A test should check three things: a null body in the action callback shows the response message instead of crashing; a null list from studentAll leaves the list empty without an exception; and a normal reload still fills the list.